The default dark theme field in ThemeResources is called themeMaterial, while its counterpart is themeLight. The name does not say it is the dark variant, which makes the theme-selection code harder to read. It should get a name that pairs clearly with themeLight.

ThemeResources keeps two static theme ids. themeLight defaults to Theme_Material_Light and themeMaterial defaults to Theme_Material. Each can be overridden when a resource identifier lookup returns an id greater than zero. Both are Material themes, so "themeMaterial" fails to say what separates it from themeLight, which is that it is the dark one. I'm renaming it to themeDark so the pair reads as light and dark. The default value and the override logic stay as they are.

This is a pure rename, so behaviour does not change. Every reference has to move with it. In ActivityThemes, isMaterialTheme compares against the field, and applyTheme uses it as the Material fallback when no theme id is found. While I'm there, I'm also renaming applyTheme's Activity parameter from pWindow to pActivite, since it is an activity and not a window. I still need to search the project for any other use of themeMaterial. No new test is needed; it is enough that the build compiles and themes resolve as before.